SettingActivity is hard to read and maintain because it is full of magic numbers and awkward constructs. Raw integers appear where Android names exist: service name strings, stream type numbers, visibility codes, colour integers. There are do/while(true) loops with manual breaks, throwaway local aliases, and redundant StringBuilder and String.valueOf wrapping. Comments have to explain what each number means. I want the class cleaned up so it reads as ordinary Android code, with behaviour exactly unchanged. The same cleanup is going on in neighbouring utility and base classes, and SettingActivity should match them.

Today the settings setup in SettingActivity builds the language popup with a do/while(true) loop. The loop checks `j >= languageNames.length` and breaks, then increments j at the bottom by hand. It gets the audio service with the string "audio" and queries stream 3. It sets exposure progress through a local alias `seekbar` of `exposureSeekBar`, with the awkwardly named `seekBarProgre`. It hides the update button and tips image with 8, and the feedback edit and button with 4. It colours menu buttons with -16777216 and -1. Comments spell out that 8 is GONE, 4 is INVISIBLE, and -16777216 is 0xFF000000. These are the signs of code that says "what" through numbers instead of names.

None of this is a functional bug. The cost is legibility, and the risk of someone "fixing" a number they don't recognise. Every literal here has a framework constant with the same value. Context.AUDIO_SERVICE is "audio", AudioManager.STREAM_MUSIC is 3, View.GONE is 8, View.INVISIBLE is 4, Color.BLACK is 0xFF000000 and Color.WHITE is -1. So swapping them in is behaviour-neutral. Once the names are in place, the comments that only decode numbers become redundant and can shrink. The comment about the update controls being removed versus feedback controls keeping their space still has value, so I keep that part. The onMyClick javadoc loses the numeric explanation but keeps the fallback-to-page-0 and highlight-movement description.

For the loop, a plain for loop over `languageNames.length` is exactly equivalent. The break fires when j reaches length, and the increment happens after each addView. An empty array produces no items in both forms. For the exposure switch, I drop the alias and call `exposureSeekBar.setProgress` directly, renaming the variable to `progress`. The case mapping stays as is: -1→2, 2→3, -2→4, 1→1, default 0. It looks odd, but changing it is out of scope. The existing comment about values outside -2..2 is left alone too. The log line becomes simple string concatenation, which compiles to the same text, "VOLUME = " plus the value.

In the version text, `String.valueOf(getString(...))` adds nothing, since getString returns a String. Wrapping the result in another StringBuilder before setText is a pointless copy, so setText can take `stringBuilder.toString()` directly. The cast to ImageView around `findViewById(R.id.setting_iv_update_tips)` is only needed for setVisibility, which View already has. Dropping it lets the ImageView import go, and I add the Color import. The two unused `getStreamMaxVolume`/`getStreamVolume` calls stay, with their comment, because removing calls is beyond a rename pass.

I considered also tidying the surrounding flow, such as the six-button loop or the language handling. But the goal is a mechanical, provably identical cleanup in line with the same treatment in VideoUtils, CrashHandler and BaseActivity. Anything beyond constant substitution and trivial loop and string simplification would make review harder. Nothing outside this file needs to change for these edits. The only new dependency is android.graphics.Color, which is part of the framework.

Testing can pin down that nothing moved. Opening settings should still show every language option in order, each wired to its index. Exposure device values -2..2 should land on the same progress positions, with 0 for anything else. The volume bar max should still be 5. The update button and tips image should be gone from the layout, while the feedback field and button are invisible but still take space. After onMyClick, the selected menu button should be black, the rest white, and the correct page attached.